The event model classes do their constructor null checks and field-by-field equality through a project-local helper, l0_2, whose name is unclear. Anyone reading EventUi and its neighbours has to look that helper up to learn what l and f do. I want these classes to use the Kotlin runtime's own parameter null check and equality check instead. The behaviour must not change: title stays required, and two rows built from the same data must still compare equal and hash alike. The header comments should name the check that is actually used.

Today EventUi's constructor passes only title to l0_2.l with the name "title" and stores every other argument unchanged. equals compares the two booleans with == and sends each of the ten reference fields through l0_2.f, including the Double paymentAmount and the tags List. The header comment and the inline comment in equals both name l0_2. The call sites show l0_2.l is a named non-null parameter check and l0_2.f is a null-tolerant equality check. The runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names say what they do.

The swap itself is mechanical: I import kotlin.jvm.internal.Intrinsics, drop the app.util.l0_2 import, and replace each call. The one trap is paymentAmount. Intrinsics.areEqual has primitive-aware overloads, and a Double argument would probably pick the Double overload, which compares unboxed values. Under that comparison NaN does not equal NaN, while 0.0 equals -0.0. That breaks agreement with a hashCode built on Double's own hash. So I cast the first argument to Object, which forces the Object overload and keeps Double.equals semantics. That is presumably what l0_2.f gave, since it takes two references.

Keeping a local wrapper would leave the unclear name in place, so I am not doing that. Rewriting equals with java.util.Objects.equals is also out, because it would depart from the convention the other models are moving to. EventItemDto, AccrualItem and NavigateToCart get the same replacement, and other users of l0_2 probably need it too. I still need to check whether anything still calls l0_2 before deciding whether the helper can go. hashCode and toString are not touched. The comments change only in the name of the check they mention.

A test should construct two EventUi rows from identical data and assert they are equal with equal hash codes. It should assert that a null title throws and that the error names "title". It should also cover paymentAmount edge cases: NaN against NaN should be equal, 0.0 against -0.0 should not, and null against null should be equal. Those cases pin the Object overload in place. One more check: a difference in isChecked alone should make two rows unequal.